The worker base class that schedules data manipulation jobs does not use the work library's public request-building API. It builds requests through types with unclear names and reaches into the builder's internals with casts to add tags, attach input data and mark foreground work. This is hard to read and review, and it is likely to break silently whenever the library changes. Scheduling should go through the library's public API. Behaviour must stay the same: the same tags, the same input data, the same expedited policy, the same unique-name replace semantics, and the same returned id.

Right now `runWorker` builds a request with `a_2(_workerClass)`. It casts `workBuilder.q` to a mutable string set so it can add tags. It writes the intent's data straight into a field of `workBuilder.i` cast to `q_2`. For foreground runs it sets two raw fields on that same object, a boolean and `d0_2.RUN_AS_NON_EXPEDITED_WORK_REQUEST`. Then it builds with `p()`, reads the id from `request.a`, and enqueues through `i3.m_2(s_2.A(context), name, m_2.REPLACE, j0.y(request)).R()`. Every step relies on field and method names whose meaning is unclear. Nothing checks the casts, so a library update could turn them into runtime failures.

The fix is to express each step through the public builder: `OneTimeWorkRequest.Builder(_workerClass)`, `setInputData`, `addTag` for both `workerId.value` and `dataManipulationWorkerId`, and `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` when `runInForeground` is set. After that come `build()` and `request.id`. Enqueueing becomes `WorkManager.getInstance(_applicationContext).enqueueUniqueWork(workerId.value, ExistingWorkPolicy.REPLACE, request)`. I could keep the casts and only rename locals, but that leaves the fragility in place. The two field writes also map to the single public expedited call with the same out-of-quota policy, so nothing is lost by switching. The unique-work call replaces the hand-built continuation plus `R()`, which probably did the same enqueue.

The control flow stays as it is. Invalid data still returns the default `WorkerUUID()` and enqueues nothing. Tags and input data are still only applied inside the valid branch. The expedited flag is still only set for foreground runs. The id is still read from the same built request that gets enqueued.

There is knock-on work. `_workerClass` becomes `Class<out ListenableWorker>`, so every subclass that passes a worker class needs a look to confirm it still compiles. `inputIntent.getData()` now has to be typed as `Data`, so `GeneralDataIntent` and its implementations need checking. The same migration has to happen in the alert receivers, in `WorkerObserverManager` (where the hand-rolled tag query becomes `getWorkInfosByTagLiveData`), and in `AndroidDataManipulationCoordinator`. Those places read `state` and `id` instead of the unclear fields `b` and `a`.

A test, probably built on the library's test initialisation helper, should pin the following down. A valid intent enqueues one request under the unique name `workerId.value`. That request carries both tags and the intent's data. A second call replaces the first. The returned `WorkerUUID` equals the enqueued request's id. Expedited is set only when `runInForeground` is true. An invalid intent yields an empty id and enqueues nothing.